The header and row-highlight drawing in RandomGameMenu is cluttered with no-op arithmetic and casts. It adds zero to the horizontal offset and casts a literal zero to float in drawRect calls. This makes the rendering code harder to read and inconsistent with other screens being tidied the same way. The drawing code should express its coordinates plainly, with exactly the same on-screen result: same rectangles, same colours, same positions.

In RandomGameMenu's draw code, both branches paint a dark title strip with paint set to ARGB 255, 20, 20, 20, and the else branch also paints a thin coloured marker beside button 6. The drawRect calls pass "0 + iXTranslate" as the left edge or "(float)0" as the top edge, and the else-branch title strip passes both. The zero added to iXTranslate changes nothing. The float cast on a literal zero is also redundant: the other arguments are ints or already promote, so the call resolves to the float overload of drawRect either way. These are leftovers that add noise without meaning. The same cleanup is going into other screens, such as the title bar in drawTitle, the string building in EmpireColorMenu, and a redundant null assignment in RandomGameCivilization. It makes sense to do this file in the same pass.

I'm only simplifying the expressions: iXTranslate alone for the left edge and a plain 0 for the top. I'm not restructuring the branches or pulling out helpers, because the goal is readability with zero behaviour change, and a larger refactor would risk shifting pixel positions. The one thing to confirm is that overload resolution stays the same. With int arguments mixed with float-typed expressions, Java still widens to the float drawRect, so the rectangles are identical. A check would compare the rendered header and the button-6 marker before and after, in both the flag and non-flag branches, with a nonzero iXTranslate.